Many Robolectric test classes open the Home screen the same way. They build and set up MainActivity, then let pending work settle. HomeOnboardingTest and HomeDiscoveryTest each keep their own private copy of this as an openHome helper. Other tests, such as the booking, professional, profile logout and login tests, write the two steps out inline. I want one shared way to open Home that every test uses, so the start-up steps are defined in one place and stay the same across the suite.

Right now HomeOnboardingTest has a private static openHome(). It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then AppTestSupport.settle(), and returns the activity. HomeDiscoveryTest has an identical copy. BookingFragmentTest, ProfessionalBookingFragmentTest, UserProfessionalFragmentTest, LoginFragmentTest and ProfileLogoutTest repeat the same two lines wherever they need Home. If Home ever needs an extra start-up step, every copy would have to change, and it is easy to miss one.

AppTestSupport already holds the shared helpers these tests use: logIn, settle, row and visibleTexts. So openHome belongs there as a public static method with the same body and the same MainActivity return type, and every call site switches to AppTestSupport.openHome(). I am not adding a JUnit rule or a base class. Some tests open Home more than once in a single test. skippingLineIsRemembered and memberLinksLineFromTheHomePrompt call ShadowDialog.reset() and then open Home again to check that the LINE prompt is gone. A plain static call keeps that straightforward.

Once the inline copies are gone, some classes may have unused imports, for example Robolectric in ProfileLogoutTest. Those need removing, but only where nothing else in the class still uses them. The other test files that change alongside this one also need a look for leftover helpers and imports of the same kind. The behaviour must stay exactly the same: build, set up, then settle. The existing tests are the check here. The onboarding flow still expects ConfirmPersonalTopicActivity to be the first activity started for result. The LINE prompt and the promotion popup should appear on first open and not on a later open.